When a module screen sets its own top-bar title after it appears, the title reverts to the module's default as soon as the screen resumes, for example after returning from another app or dialog. A top-level module screen's title should stay as the screen set it.

Today AbstractModuleFragment calls setupTopBarConfig in onResume whenever the fragment has no parentFragment, together with requestNavigationBarsUpdate. Every resume therefore refills the top bar with the module defaults and overwrites any title the screen set later, such as a day or run name. That is the cause: configuring the bar is treated as a per-resume step when it only needs to happen once.

I'll move the setupTopBarConfig call into onCreate and keep the same parentFragment == null guard, so nested tabs and panels still leave the bars alone. requestNavigationBarsUpdate stays in onResume, since the navigation bars probably do need refreshing on each return. requireContext() is already valid in onCreate. One edge case still needs a look: after recreation, for example on rotation, onCreate runs again and resets the bar, so a screen has to set its title again after that. A test should resume a top-level module screen whose title was changed and check that the title holds.